GetLastKnownTripsOfDayUseCase currently emits a mutable list of TripsGroup, but callers want the plain trips of the day. They should not have to unpack grouping wrappers or receive a mutable collection they are not meant to change. The use case should emit a read-only list of Trip, in line with the item-level use case, so the two behave alike.

Today the use case is declared as a SingleUseCase of MutableList<TripsGroup>, and buildUseCaseSingle returns a Single of the same type. Null params short-circuit to an error, and otherwise every last-known trip is loaded, with the day reaching the chain only through MappingFunction2. The sibling GetLastKnownTripItemsOfDayUseCase is moving from MutableList<TripItem> to List<TripItem> at the same time. I want this use case to match it: read-only List<Trip>, with Trip imported from app.trip.item. That means the generic parameter and the buildUseCaseSingle return type both change together. I keep the error path for null params, and the constructor dependencies stay as they are.

The mapping stage is where the result shape gets decided, so MappingFunction2 or whatever builds the result probably needs to produce trips instead of TripsGroup. That needs a look, and so does whether the TripsGroup import and CodeAscSortComparator are still used. Subscribers and observers that expected MutableList<TripsGroup> must be updated. A test should pin down that null params still produce an error, and that a valid day yields a List<Trip> in the sorted order the code sets up.